The adapter behind the page picker's language list has a misleading name. It is called NativeAdController, which suggests it manages native ads, yet it only lists PageItem entries that the user picks from. Anyone reading PagePicker or hunting for ad code gets sent the wrong way. The adapter class should carry a name that says it is the language list adapter, and every place in the picker that uses it should refer to it by that name. The picker's behaviour must not change at all.

Right now PagePicker builds its RecyclerView adapter in createAdapter. It creates a NativeAdController, turns on stable IDs, and sets an item click listener that calls onItemClick. The same type runs through the rest of the object: refreshSelection and confirmSelection take a Lazy of it, the getAdapter extension on Lazy returns it, and onItemClick takes it as a controller. The class itself is a BaseBindingQuickAdapter over PageItem, and its own doc comment calls it the language list. The name is simply wrong for what it does, and "controller" does not fit an adapter either.

I'm renaming the class to LanguageAdapter and moving it to a matching file, keeping it in the app.adapter package. Adding a typealias or wrapper would keep the misleading name around, so a plain rename is the cleaner choice. In this file I update the import, the createAdapter return type and constructor call, the Lazy type in refreshSelection, confirmSelection and getAdapter, and the onItemClick parameter type. I'm keeping the parameter name `controller` in onItemClick to keep the edit small, though it could be renamed later. I still need to search the project for other references to the old name, such as other screens, proguard rules or tests, and update them too.

Nothing about behaviour changes. Stable IDs, the click wiring, selection lookup with `isSelected`, and the scroll-to-selected logic all stay the same. A build is the main check. A small test could confirm that selecting an item and confirming still returns the selected PageItem's key.